In the e-sports contest screens, parameters and fields have names that mislead. The joined-contest list fragment takes its contest `Data` as `join`, `app` or `esMatchList` depending on the method. Sibling screens have similar mismatches. Readers can't tell what each value holds, which slows maintenance. These should be renamed to say what they carry. Behaviour must stay exactly the same.

In JoinedESContestListFragment, one kind of value, a `Data` object holding the contest list, goes by three names. `setAdapter` calls it `join` and uses it to build the JoinedESContestItemAdapter and to set the "N Contests" count from `getContests().size()`. `callJoinedESContest` calls it `app` and passes it on to `getPlayContestListFromNetwork` along with `ContestId`. `showContestDetails` calls it `esMatchList`, even though it is not a match list, and hands it to `loadFragment`. I'm giving all three the single name `contestListData`. That is the name the related adapter's `setUpContestData` takes too. I'm leaving `ContestId` and the `loadFragment` parameter as they are, since those already read fine.

All of these are parameter renames, so they are local. Callers bind by position, and the interface method signatures keep their types, so no implementer or caller needs to change. The only risk is a missed reference inside a body, and the compiler catches that. No test should see a difference. At most, a check that three contests display "3 Contests" should still pass unchanged. The similar renames in the other e-sports screens are the same kind of cleanup.